In the shopping bag, a shopper can type a promo code and apply it, and the bag total drops. But the applied code is never listed in the bag and cannot be taken off there. The only place to remove it is checkout. The bag should list every code applied to the cart, each with a Remove action, the way checkout already does. Removing a code should take it off the server's cart and reload the bag so the total goes back. It should not show the "coupon added" message that follows an apply.

Today the bag's promo flow only goes one way. The user opens the promo input, types a code and taps apply. CheckoutViewModel sends it, and its reply lands in promoCodeResult. On success that clears the error and the field, shows a success toast with R.string.coupon_Added, and calls loadCart. On failure it puts the server message under textInputLayoutPromoCode. When the cart comes back, the summary code fills the item counts and textViewShoppingBagTotalAmount. Nothing draws the cart's vouchers, so an applied code is invisible in the bag apart from the lower total, and nothing can remove it from here.

Checkout already solves this with CheckoutPromoCodeAdapter. It lists CouponItem rows, each with a Remove, and exposes RemoveProductClickListener. The bag layout appears to have a recyclerViewPromoCode, and the test targets that id. So I reuse that adapter rather than writing a bag-specific list. That keeps the row look and the Remove id (textviewcheckOutRemove) identical to checkout. The fragment implements CheckoutPromoCodeAdapter.RemoveProductClickListener. After the summary is set, it builds a fresh adapter from cartInformation.voucher and maps each voucher into a CouponItem. Code and id default to an empty string when null, the two fields the bag has no data for are left empty, and applied is true only when the voucher says so. A fresh adapter on each cart load is simple. It also means that when the last code goes, the list empties on the next load without any extra bookkeeping.

For removal, the existing view model call is calldeletePromoCode. It takes a DeletePromoRequestModel with the code text, plus the cart id from StoreSharedPrefData under ApiUtils.CARTID. I show the progress dialog first, as apply does. I expect its reply to arrive through the same promo observer, because promoCodeResult is the handler wired to CheckoutViewModel's promo replies. That is convenient: success already reloads the cart, and the dialog is already cancelled there. I should still confirm that the delete call really posts to that observer and not somewhere else.

The problem is the toast. A successful remove would fall into the same branch and announce "coupon added". Separate handling per reply type would mean changing the view model, so I keep a removingPromoCode flag instead. onItemClick sets it, the success branch skips the toast when it is set, and the flag is cleared at the end of promoCodeResult in both branches. That way an error on remove does not leave it stuck and suppress the next real apply's toast.

There are edge cases. If a remove fails, the error shows under the promo input, which may be hidden when the input is collapsed. That is acceptable for now but worth a look. A voucher with a null code would send an empty code to delete, so the server decides what happens then. The adapter callback hands over a position and a text. I assume the text is the code, as in checkout, and this also needs a check.

The test should drive the whole loop against the server. It records the bag total, opens the promo input, enters TAKE5 and applies. It then waits until the code list reads exactly the code and "Remove" and the total has changed. Next it taps Remove in that row and waits for the server cart's voucher array to be empty. Finally it checks that the list is empty and the total equals the recorded value, which pins down both the listing and the full reversal.